The ConfirmSecondFactorViewModelHideErrorDialogClosure class and its sibling closure classes declare a suspend extension function type over SimpleSyntax as their supertype. Kotlin does not accept extension function types as supertypes, so these classes do not compile. They should build and keep the same behaviour.

This closure class declares `suspend SimpleSyntax<ConfirmSecondFactorState, ConfirmSecondFactorSideEffect>.() -> Unit` as its supertype. Its `invoke` already takes the syntax as an ordinary parameter and calls `syntax.reduce(ConfirmSecondFactorViewModelHideErrorDialogClosure1x1)`. The compiler rejects an extension function type in the supertype position, so the body is fine and only the declared type is wrong. I will switch the supertype to the plain suspend function type `suspend (SimpleSyntax<...>) -> Unit`. That matches the `invoke` signature exactly, so the body stays unchanged. I prefer this to turning each class into a lambda, which would lose the named, documented structure the project uses.

Call sites probably hand these instances to orbit's `intent`, which expects the receiver form. Kotlin lets non-literal function values with and without a receiver stand in for each other, so those calls should still work. That still needs checking after the build. The same supertype fix applies to the other ConfirmSecondFactor, PayScreen, RequestScreen, Category and MeterList closures. `ConfirmSecondFactorViewModelHideErrorDialogClosure1x1`, which is passed to `reduce`, needs a look too. A test should run an intent with this closure and confirm that the reducer is applied and no side effect is posted.